On the product manage screen, switching category tabs does not filter the list to that tab's category; it only reloads everything. Tapping 添加 opens the product picker with no category, so products picked there get no category. Tabs should filter the list, and 添加 should hand the current tab's category to the picker ("全部" meaning the first category). Owners need products to land in the category they are looking at.

Right now the tab listener in ProductManageActivity turns batch mode off and calls presenter?.loadProducts(true), so the tab's position never reaches the presenter. The add button jumps to StoreProductActivity through ActivityJumper with no extras, so the picker has no category to pass to the add screen. I want the tab position to select a category in the presenter before reloading. For 添加, I'll give StoreProductActivity a companion open(context, category) that puts category_id and type extras into the intent when a category exists. Then every caller builds the intent the same way instead of repeating extras. StoreCategorySettingActivity's title button should use it too, passing the first category.

Tab 0 is "全部" and has no category of its own, so the presenter maps position minus one, clamped at zero, and returns null when there are no categories. In that case open starts the picker without extras, as before. selectCategory is called with tab!!, which assumes onTabSelected always gets a tab. The test should set up a store with a category and check two things: switching tabs filters the list, and 添加 starts StoreProductActivity with that category's id and name. Batch sold-out should still work on the emptied list.